The Mine tab's collections page always comes up empty, even for items I saved. There is also no way to reach my browsing history from the Mine tab. I want each collection tab to list what I actually saved, one row per item, showing the title with the author and time underneath. I also want a browsing-history entry on the Mine tab that opens the same kind of page for the headlines and posts I have read. Separately, the "my level" page needs to know whether the shown user is an anchor, so that it only shows the anchor-level tab when it applies.

Right now the collection fragment's load() just calls showLines with an empty list. Its comment says the information module's API isn't available here. So every tab of UserCollectionActivity shows the empty-list string no matter what the user saved. The fragment already takes a type argument: 1–3 are collected headlines, posts and micro-videos, and 4–5 are browsed headlines and posts. That means the page design already covers history; nothing fetches data for it, and the Mine tab has nothing that opens it. Anchor info is also missing. Nothing in AccountFragment sets LoginManager's user anchor, so the level page has nothing to decide from.

For the list, I'll add a getUserCollection call on UserHttpApi that passes type and userId and returns InformationItemData. In the fragment, I'll turn each item into a line: the title, then a newline, then the author's nickname and date. If userInfoData is null, I'll show the bare title instead of crashing. On failure I'll call showError with the server message. I'm reusing TextListFragment's text lines rather than building a new adapter, because the shared list is what the other account pages use. For history, the Mine tab gets a tv_mine_history entry in bindEvent's id array. Its click opens UserCollectionActivity with type 2 and the uid. I still need to check how the activity maps that type to the browsed tabs. The layout also needs the new view.

For the anchor, I'll make it follow whoever the fragment is displaying. Every refresh first clears LoginManager's anchor, so a previous user's anchor never carries over after a logout or account switch. Only when userInfo is non-null do I call getUserAnchor. A non-anchor gets no data back and simply stays null. I'll use LifecycleCallback bound to the fragment so a late response doesn't touch a destroyed view.

SocialPagesTest should stop asserting the empty state. With a logged-in user, the collections page should show the headline row with "球评小王  今天 09:30". The third tab should show its post row, and the empty message should also appear. The history page, opened from tv_mine_history, should list the browsed items with their authors and dates, and must not contain the collected headline. That last check confirms history reads a different type than collections.